The app list adapter still reads the game model through its older member names for the name, the download count, the "2" hide flag, the package's full size and the new version name and code. The game model and its package-mode object now expose these values under different names, and the other list screens (search results, developer "more games", the download status handler) are moving to them. The app list should bind the same data as before: name, size, download count, diff-update savings and progress, and version comparison text. It must work against the current model and stay consistent with the other screens.

The adapter binds each row from an app info object and its packageMode. Today it calls getName() for the title and for the "no status" toast. It calls getDownloadTimes() for the count label and getStatus() for the check that hides the main layout when the value is "2". On packageMode it reads apkSize for the saved-size arithmetic in the diff branches of statuses 4, 8 and 16 and for the old-size tip text in the 16384 case. It reads versionName and versionCode to build the footer text in the 8192 and 16384 cases.

The model now offers these values as getGameName(), getDownloadCount() and getGameType() on the item, and as totalSize, newVersionName and newVersionCode on packageMode. The other adapters are switching to the same names. SearchResultAdapter moves to getGameName(), getDownloadCount() and totalSize. DevMoreGamesAdapter uses getGameType() for its "2" check. The download status handler uses totalSize for the same saved-size formula. This adapter has to follow, or it probably stops compiling once the old members go away. Keeping an adapter-local mapping or compatibility getters on the model would leave two names for one value, so I rename the reads in place.

Each rename maps to the field that means the same thing, so behaviour should not change. The savings math keeps its shape: saved size is totalSize minus patchSize, the saved percent goes to secondary progress, and the downloaded percent is added on top. Statuses 4 and 16 keep their cap at 99, and status 8 keeps passing the sum as it does now. The comments describing that example talk about apkSize, so I update them to say totalSize, which keeps the 10 MB / 4 MB / 3 MB worked example accurate. The 16384 comment contrasts packageMode's full size with getSize() in 8192, and it needs the same wording change.

Two details need care. First, getDownloadCount() returns a String, at least in SearchResultAdapter, where the local now holds a String. The sizeText line already wraps the count in String.valueOf, so it works whether the getter returns a number or text. Second, the hide check moves from getStatus() to getGameType(). DevMoreGamesAdapter also uses getGameType() for its "2" check, so the same value drives both screens. I still need to confirm in the model that "2" means the same thing there as it did under the old getter. The comment above the check still speaks of status "2", and I may want to reword it to match.

Beyond this file, anything else that reads the old names on the app info or packageMode needs the same pass. That includes the click listener that receives appInfo, and the download or update code that fills in totalSize and newVersionName. The other adapters are being handled alongside, and I still have to check the remaining callers.

A test should pin down the rendered output rather than the names. Bind a row with totalSize 10 MB, patchSize 4 MB and 3 MB downloaded in status 4 with diffUpdate on. It should show secondary progress 60 and primary 90, and 4 MB downloaded should read 99. In status 8192, installed and new version names "1.2" should show "1.2(12)" and "1.2(13)". Different names should show alone. The 16384 tip should show the formatted totalSize. The title should come from getGameName(), and a game type of "2" should make the main layout INVISIBLE rather than GONE.